Saving a user permission that has no service attached does not work as it should: the lookup that decides between inserting and updating passes a null as a query argument. Permissions both with and without a service id should insert or update cleanly, without failures or duplicate rows.

Today getInsertOrUpdateCondition builds one selection for every row: the permission column equals the first argument, and COLUMN_SERVICE_ID uses "IS ?" with row[1] as the second argument. When a permission is not tied to a service, row[1] is null. A null inside the selection-args String array probably cannot be bound: the query either fails outright or never matches the stored row, so the existing global permission is not found and gets re-inserted. "IS ?" is only there to cover the null case, and it does not cover it.

I will branch on row[1]. When it is null, the selection uses a literal "IS NULL" and binds only the permission. Otherwise it uses a plain "= ?" with both values. I prefer this to swapping in a sentinel string, which would not match what is stored. Tests should pin down two cases. Upserting a null-service permission twice leaves a single row. A service-specific permission matches only its own service, never the null row.